When the oil type is "03" and the pre-departure power field holds something that is not a number, such as "abc" or "1.2.3", the screen crashes instead of rejecting the input. Such input should be rejected with the same "请正确填写出车前电量" toast that is already shown for a blank field. The user then stays on the form and can correct the value.

Right now, when oilType is "03", the only check on binding.etPrePower is CharSequenceUtil.isBlank. Any non-blank text goes straight into new BigDecimal(prePower), then is divided by 100 to six places with HALF_UP, stripped of trailing zeros and turned into a plain string. If the text is not a valid decimal, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the click handler crashes before the loading dialog is created. I could add a regex pre-check, but BigDecimal itself is the authority on what parses. Wrapping only the conversion in a try/catch for NumberFormatException keeps the rule in one place. On failure I show the same toast and return early, which is how the blank case already behaves, so no dialog is opened and no request starts. I also update the comment so the rule covers both blank and non-decimal input. Nothing else has to change.

A test should check that "85", "12.5" and "100" still become "0.85", "0.125" and "1". It should also check that "abc" shows the toast, returns without creating loadingDialog, and does not crash. Input BigDecimal does accept, such as "1e2", is probably still let through.